The 1x1 widget service works, but its code is hard to read and review. Calls are cluttered with casts that do nothing, the helper that dials a number or opens a URI takes a parameter whose name says nothing about what it holds, the start handler wraps its widget-event call in an empty if, and launching the configured drop-down menu goes through an indirect reference rather than the menu module itself. I want this service tidied so each handler reads plainly. Behaviour must stay exactly the same: same dialing, same URI opening, same menu launch, same widget refresh.

The service reads the widget's settings from a config map in the internal directory. It pulls entries out with keys such as _cfg1x1_1_cmd and _cfg1x1_1_typ. On a click, a type of "9" sets the drop-down menu's _menukey to _cfg1x1_1_mnu and starts that activity. Any other type passes the command string to _opentargetorcall. That helper dials the number when the string ends with _tap_call, after cutting off the suffix and replacing "#" with "%23". Otherwise it fires an android.intent.action.VIEW intent on the string, again with "#" encoded. The update routine sets the label text and the two ImageViews from asset bitmaps. The start handler hands the incoming intent to HandleWidgetEvents.

None of this is broken. The problem is noise. Every Map.Get key gets an (Object) wrap. Every StopService argument and every StartActivity argument except the menu launch's is cast to Object. The bitmaps are cast to android.graphics.Bitmap. The start intent is cast to android.content.Intent. There is an (int) on the literal 0 in substring, and HandleWidgetEvents sits in an if with an empty body. The helper's parameter is called _workingstring, yet every caller passes a command, so I'll name it _cmd to match the local variables that feed it. The menu launch reaches the module through mostCurrent.dropMenuModule. Referring to dropmenu directly says what is meant and probably avoids relying on mostCurrent being set up for this service; I still need to confirm that dropmenu is the module's class name and that _menukey is a static field on it.

I'm choosing to drop the casts, not rewrite the logic. The branching, the "%23" encoding and the suffix arithmetic all stay as they are. The empty if could have been kept with a comment, but the boolean result is never used, so a plain call says the same thing with less clutter.

Each removed cast only compiles if the target already accepts the source type. Map.Get should take Object, so a String key passes implicitly. StartActivity and StopService should accept Object, so an Intent or an empty string is fine. The riskier ones are SetImage and HandleWidgetEvents. I'll check that LoadBitmap(...).getObject() is declared as Bitmap and that IntentWrapper.getObject() is declared as Intent. If either is declared Object, the call won't compile without its cast. The substring change is trivial, since 0 is already an int.

The renamed parameter is used only inside _opentargetorcall, and callers pass it by position, so nothing outside needs updating. One thing does not change: when the config file is missing, _cmd and _typ keep their empty defaults. The switch then falls to the default branch and opens an empty URI, exactly as today.

Tests should pin down the behaviour that must not move. A config with type "9" should start the drop-down menu with _menukey equal to _cfg1x1_1_mnu. A command ending in the call suffix should dial the number without the suffix and with "#" sent as "%23". Any other command should start a VIEW intent on the encoded string. A widget update should still set the caption and load both images when the asset files exist. Disabling the widget should still stop the service.